The Solbera alert snackbars still pass their background drawable and text colour to the shared bind call using the old argument names, `backgroundRes` and `textColorRes`. Those names no longer match the bind signature, so these callers must be brought in line to keep building.

In SolberaAlertLightSnackbar both branches call bind with an icon, the content, a white background drawable, the grey_n_1 text colour, and invokeCallbackOnHide. The orange icon is used in the first branch and the red icon in the other. SolberaAlertSnackbar does the same with a white icon over an orange or red background and white text. All of these pass the background and colour as named arguments, `backgroundRes` and `textColorRes`. The shared bind is probably being renamed to take `background` and `textColor`, and with named arguments that rename breaks every caller.

The smallest fix is to rename the arguments at each call site. The resource values, the icons and the branch condition stay exactly as they are. I could switch to positional arguments instead, but named ones are clearer and safer, since the two parameters are both plain resource ids and could be swapped. Every other bind caller needs the same rename, so I still have to go through them. A test, or a visual check, should confirm each variant still shows the same icon, background and text colour as before.